When a hint moves a furball, the game plays the hint sound and then the fling sound as well, and the move is held back until the hint sound has been picked up. A hint's move should start right away and sound only as a hint.

In Board's update, a pending hint move (shouldMoveFurball) only calls moveFurball when no furball is moving and Global.soundToPlay is not 4. Without that wait, the fling's sound 6 would replace the hint's 4 before it plays. So the hint's fling is delayed until the sound player consumes 4. The fling then sets 6, and a hint ends up as two sounds. I would rather drop the wait and keep 4. I save soundToPlay before moveFurball and put 4 back if that is what it held. I could instead teach moveFurball to skip sound 6 for hints, but it is probably shared with ordinary flings. Restoring at the call site keeps the change local. When the pending value is anything other than 4, moveFurball's 6 stands as before.

Three Board files carry this same block and all need the same edit. The sound test changes too. After undo and a hint, it should wait only for sound 4 to play once. The fling count should stay at 1 rather than rising to 2.